Saving bookmarks, whether after a drag-reorder or a rename, configures the JSON serializer through an opaque call, `b()`, whose effect is unclear. The drag callbacks in the bookmark list also carry names that don't describe when they fire. Readers can't tell what is persisted or how dragging is wired. Both places should state their intent plainly, with saved output unchanged.

After a drag-reorder, `BookmarkRecyclerView` writes the bookmark list to `bookmarkPath` using a `GsonBuilder`. `BookmarkRenameCallback` does the same after a rename. Both call `builder.b()` before `create()`, and nothing says what that does. The intent is that only fields marked with `@Expose` are written. So I'll call Gson's `excludeFieldsWithoutExposeAnnotation()` in both places, keeping the two write paths in step. Before relying on this, I still need to check that `DocumentEntry` and anything it nests carry `@Expose` on every field that must survive. Otherwise the file would lose data.

The drag hooks `onAutoScrollStopped` and `scrollWhileDragging` get renamed to `onDragStopped` and `onDragScroll`. That makes them read as one family of drag events. `onDragScroll` still calls `updateAutoScroll` while `isDragging`, so scrolling still stops at the edge band or the list end. `onDragStopped` stays empty here. The interface that declares these hooks and the auto-scroller that calls them must be renamed at the same time, or the overrides won't compile. A test should reorder and rename bookmarks, reload the file, and check that order and exposed fields round-trip.